The expo-ui composable wrappers in this file, such as MaskViewContent and switchControl, take their scope as loosely typed or unclearly named types like n8.q_2 and composeview.Modifier. They render children through an opaque scope.b(scope.b, …) call. All composables should accept expo's FunctionalComposableScope consistently and render children through its readable Children/children members. That keeps the bridge coherent and maintainable.

Right now MaskViewContent takes an n8.q_2 scope and switchControl takes a composeview.Modifier scope. The mask content emits a MaskView and renders its children with scope.b(scope.b, composer, 0), which says nothing about what it does. Sibling wrappers for loading indicators, list items, segmented rows, navigation bar, search bar and BadgedBox all need the same treatment. So I'm standardizing every one on expo.modules.kotlin.views.FunctionalComposableScope. Children are then composed with scope.Children(scope.children, composer, 0). I'm not keeping per-wrapper scope types, because the dispatch lambdas all treat the scope the same way.

In this file, I add the import, change both signatures, and rewrite the MaskView content lambda. The group keys and the ComposableDispatchLambda registration stay unchanged. The switch path passes onCheckedChange through unchanged. Callers and lambda classes that pass the scope back in probably need checking so they supply the new type. A test should confirm that MaskView still composes its children and that Switch still emits with its callback.